The ID card front page hands the camera screen its output file path through a helper in the OCR UI util package that is called only as `d.a(...)`. Nobody can tell what that call does without opening it. The call site should read as "get the picture file", with the same behaviour, so the capture flow stays easy to follow.

Right now `IDCardActivity` imports `com.baidu.ocr.ui.util.d` and calls `d.a(getApplication()).getAbsolutePath()` to fill the "outputFilePath" extra before it starts `CameraActivity`. The other extras stay the same: nativeEnable, nativeEnableManual and contentType. The helper's job is to hand back the file the captured image is written to. Its name is unclear, though, and it makes this call site hard to read. The util class is being renamed to `ImageStorage`, with the method renamed to `getPicFile`. I update the import and the call here and keep the same Application argument, so the camera gets the same path as before.

The back-side activity uses the same helper and has to move in step. The new `CameraActivity` and `FaceLivenessActivity` already import `ImageStorage`. Any other callers of `d` across the project probably need updating too, or the build breaks. A test should pin down that the path passed as "outputFilePath" is unchanged after the rename.